The prize games interactor does not build. Its constructor takes a `JobManager` that the file never imports. Its fetch reads `prizegames` as a property, which no longer matches how the main REST service exposes the prize games list. Without this fix, prize games cannot be loaded.

Right now `PrizeGamesInteractor` declares `private val jobManager: JobManager` without importing the jobqueue `JobManager`, so the name does not resolve. Its job's `fetch()` returns `CustomApplication.getInstance().mainRestService.prizegames`. Property-style access only works when the member is a property or a Java-style getter. It probably fails here because the service now declares `getPrizegames()` as a plain function. The neighbouring interactors need the same kind of fix: task groups moves to `getTaskGroups()`, and several other service calls get renamed.

The fix is to add the `com.birbit.android.jobqueue.JobManager` import and call `getPrizegames()` explicitly. I could rename the service member to match the old property access instead, but the other call sites are being brought in line with the service as it stands, so the caller should adapt. Fetch still goes through the application-wide rest service, not an injected one, and its behaviour stays the same. Compilation is the main check. A small test could also assert that `fetch()` returns exactly the list the service hands back.